Choosing the central classifier in the create-product and create-service test flow should go the way a user does it: through the row the search dialog actually displays. A dialog that shows no rows should fail the test.

Right now `fill` opens the classifier search, waits for `SearchDialogFragment`, and hands its `recyclerView` to `clickRow` with an empty label. That helper probably selects the row without needing a laid-out, visible child, so the step can pass even when the list shows nothing on screen. The dialog's recycler is set up with `setHasFixedSize(true)`, and I suspect that stops it from laying out rows when the items arrive through the observer. That belongs in the fragment itself, but the test should catch it too.

So I keep the `RecyclerView` and settle up to 3 seconds until `childCount > 0`. Then I `touch` child 0, the only root row in the seeded central_classifier.json. If no child exists, a `checkNotNull` fails with a clear message ("the classifier search shows no row"). After that I settle a second before filling the barcode. Touching the real child view, rather than matching text, pins down that the row is displayed and reacts to a tap.